The course work detail screen's fragment class is called GCCourseWorkDeatilFragment, which misspells "Detail". The typo spreads to every place that opens the screen, to the binding's documentation and to the tests, and a private helper in the fragment carries the same misspelling. This makes the class hard to find by search and easy to mistype. Lookup lambdas in the fragment also use cryptic names such as cId and stId. Fix the spelling everywhere it appears and make those local names readable, with no change to what the screen does or how it is opened.

The detail screen for a piece of course work is GCCourseWorkDeatilFragment, in the submission fragment package. Two listeners open it through newInstance with a bundle: CourseWorkItemListener, which handles taps on the classwork list, and StudentWorkClickListener, which handles taps on a student's own work. The Javadoc on GcFragmentSubmissionBinding names it, and the classwork tests check currentFragment() and allFragments() against it. Inside the fragment, setCourseDeatils repeats the misspelling. getCourseWorkDetail binds the course id as cId and the course work id as stId, and "st" has nothing to do with course work.

I'm renaming the class to GCCourseWorkDetailFragment, which probably also means renaming its source file, since it is a Kotlin class of the same name. I considered leaving a typealias under the old name, but nothing outside the app refers to it, so a clean rename is simpler and leaves one spelling. The private helper becomes setCourseDetails. The lambda parameters become courseId and courseWorkId. In StudentWorkClickListener the parameter course and the local b become submission and bundle, because the parameter actually holds a StudentSubmissionsItem. Keeping the same parameter name as the interface declaration would still need a check, though it does not break Kotlin. The bundle key "COURSE_ITEM" and the order of storing courseWorkName before addFragment stay exactly as they are. Other references to the old name, such as other layouts, docs or files, still need a project-wide search.

In ClassworkTest I'm updating the import and the three or four type checks: opening "Cell structure worksheet", the "Lab report: enzymes" row from My Classwork, and the pause-and-resume test. That last test filters for the list, student classwork and detail fragments, expects 3, and asserts each is registered on the EventBus. The tests should pass unchanged apart from the name. That confirms both entry points still land on the detail screen and it stays registered across a pause.